The end-to-end test for the TDR explore pipeline only checks the first ingest: it waits for six documents in the explore index and checks one facet. Nothing checks that a later ingest run picks up only rows added after the saved checkpoint, or that the checkpoint file on disk actually records the new position. An incremental-ingest regression could therefore go unnoticed. I want the suite to show that a row added to the source table after the first load gets indexed by the next run and that the persisted state advances to that row's id.

Today `j06_tdrTransactionsAreIngestedIntoTheExploreIndex` waits until `explore-*/_count` reports six documents and then checks that the facet on `SMH_ACCT_TYPE` returns two for "DC". That covers the first load and nothing after it. The explore job keeps a checkpoint in `ESDB/explore.state` under the data directory, and the incremental behaviour depends on it. Nothing in the suite reads that file or drives a second run.

I'll rename the existing test to `j06a_...` and add `j06b_...` next to it, so the alphabetical method order keeps the initial-load check first. The new test waits for the six-document baseline and opens a JDBC connection to the `fraud_tas_tdr` MariaDB schema. It inserts one `TDR_CARD` row with `CMX_TRAN_ID` 9001, timestamps from `NOW(6)`/`NOW()`, and plain values for the other columns. Then it triggers `ESIngestCron.run()` directly through `ApplicationInitializer.instance().getBean(...)`. Waiting for the scheduler would be slow and timing-dependent, and the test only cares about what one run does.

After the run I check two things. The count becomes seven, which shows the new row arrived. The state file contains `"lastExecutionId" : "9001"`, which shows the checkpoint moved. The count only tells me the row is in the index. The state file is what makes the next run start after 9001 and not re-read rows. The count check uses `waitFor` on "\"count\":7". A re-read of already-indexed rows would only fail it if duplicates turned into new documents rather than overwrites, so the state-file check is the stronger pin. The row has to be removed in a `finally` block, so the database goes back to its six seeded rows whether or not the run succeeds and later tests see the same data.

Two supporting fixes come with this. In `ESIndexCallback` the state writer writes the settings string and then checks `file.length()` before the writer is flushed, so the length check, and a test reading the file right after, can see empty or partial content. I'll add `writer.flush()` right after the write. Second, the embedded Elasticsearch node in `ApplicationConfig` can refuse shard allocation on a nearly full disk. That would make the index writes in this test fail for reasons that have nothing to do with the code, so I'll set `cluster.routing.allocation.disk.threshold_enabled` to false beside `discovery.type=single-node`. It goes before the per-name properties are applied, so a specific server config can still override it.

The exact-text match on the state file relies on the pretty-printed format produced by `Strings.toString(..., true, false)`. If that formatting changes, the assertion will need adjusting.